Several dialogs import the same helpers from different packages. The dialog enter and hand-wave animators, `StringTable`, `SoundPlayer` and `setGone` each come from several places, so these files probably no longer resolve or build. Each dialog needs to import every helper from the one package where it now lives.

This dialog imports `createDialogEnterAnimator` and `createHandWaveAnimator` from `anim`, `StringTable` from `app.text`, `SoundPlayer` from `audio` and `setGone` from `util`. Sibling dialogs are being moved to `PrideRex` for those animators, to `text.StringTable`, to `sound.SoundPlayer` and to `MiraTix.setGone`. The old locations are probably gone or no longer agree, so this file would break. The fix is to point those imports at the new packages and leave the call sites as they are. `createScaleAnimator` stays under `anim`. Sibling files likewise keep `createHeartbeatAnimator` and `createIconAnimator` at their current paths, so I won't assume every animator moved.

Some sibling files use alias imports such as `ToastHelper as Messenger` to keep their old names. Here a direct import is enough, because the names match. `CoroutineLauncher` and `ToastHelper` already come from `MiraTix`. I still need to check that `PrideRex` exposes both animators with the same signatures. The real test is that the module compiles and that the dialog still plays its enter and hand-wave animations and hides views as before.